In the apps screen's click handler, the three lists copied before they go into the Bundle are called arrayList, arrayList1 and arrayList2. The names don't say which copy holds installed, system or app-case apps, so it is easy to pair the wrong list with a key. Give them descriptive names without changing what the code does.

Right now onClick copies appList, appSystemList and appCaseDataList into ArrayLists, because Bundle.putSerializable needs a Serializable value. It then puts each copy under Constant.KEY_APP_INSTALL, KEY_APP_SYSTEM and KEY_APP_CASE_DATA. The only link between a copy and its key is the numeric suffix on arrayList, arrayList1 and arrayList2, so a swapped argument would not stand out when reading. I'll rename the copies installApps, systemApps and appCaseApps so each name matches its source list and its key. Another option is to drop the locals and build the ArrayList inline inside each putSerializable call. I'd rather keep separate named locals, because they keep the copy step visible next to the comment that explains it.

The copies, the keys and everything after the Bundle stay exactly as they are, so behaviour does not change. The three locals are only used inside this method, so nothing else needs updating. No new test is needed. An existing check that each activity receives the right list under each key would still be a useful guard.